The require collector no longer finds any `require(...)` calls in files handled by the new Rhino-based JavaScript parser, so module dependencies come out missing. It should recognize single-argument `require` calls in the tree that parser produces, and report the module name without quotes.

Right now `visit` only reacts to `CallNode`. It reads the call target and the first argument through `getString(0)`, compares the target text with "require", and strips whichever quote style the argument uses. The parser now turns every Rhino `FunctionCall` into an `Invocation` instead, so the `instanceof CallNode` check probably never matches. `Invocation` has the same `getTarget` and `getArguments` shape, and its text comes from `format(int)`. So the smallest fix is to switch the type check and cast to `Invocation` and the text calls to `format(0)`. The comparison, the size-one check and the quote stripping stay as they are.

`NewExpression` extends `Invocation`, so `new require('x')` would also match. That seems harmless. A target such as `a.require` formats to something other than "require" and is skipped. I still need to check whether `StringLiteral.format` prints the quotes, since the stripping assumes one quote style per argument. A test should cover `require('a')` and `require("b")` coming out as bare names, two-argument and non-require calls being ignored, and a require nested inside another call's arguments still being found.